When someone sends a bulk purchase enquiry from the gifting screen and presses back before the server's answer reaches the main thread, the app tries to update the bulk form after it has already gone away. The handler still touches the form's views, such as the success panel and the form layout. Going back should simply return the user to the main gifting page, with the bulk form closed and no crash. An answer that arrives late should be dropped without touching anything. We also want a test that reproduces this timing so it stays fixed.

In BulkPurchases, the enquiry's result is posted as a Runnable to the main thread. It dismisses the progress dialog through the hosting BaseActivity and then, depending on status, shows bulkOrderSuccess and hides bulkOrderForm. Those fields are view bindings. If the user presses back in the meantime, the fragment's view is destroyed, and the Runnable then runs against a view that no longer exists. The fix is to keep dismissing the dialog, because the activity still owns it. After that, the Runnable should return early when mUnbinder is null. That null probably marks that the binding was released in onDestroyView, though I should confirm that BaseFragment clears it there.

I'm checking the unbinder instead of isAdded() or getView(), because the unbinder is what actually tells whether the bound fields are valid. Dropping the answer is acceptable here. The user has left the form, so there is nothing left to show.

The test in GiftingTest has to reproduce the race on purpose. It opens the bulk form from hub, fills in name, phone, email and organisation, and submits. It then waits until two things are true: the backend fixture's lastBulkEnquiry shows the submitted email, and the app's decode thread pool has no active tasks and an empty queue. At that point the answer has been handed to the main looper but has not run yet. To get at the pool, the test casts mConnection.mDecodeThreadPool to a ThreadPoolExecutor, with a 15-second deadline so it cannot hang. Then it calls onBackPressed and settles, which lets the pending Runnable run after the view is gone. Finally it asserts that mainGiftingLayout is VISIBLE and that no fragment remains in bulk_purchases_frame.